Combo boxes across the UI are built through a mix of WidgetFactory2 entry points: STANDARD, DROPDOWN, comboFactory, COMBO_FACTORY, INSTANCE.createControl and DEFAULT.createCombo. The two combos in IndexHintComposite, for scan direction and index name, use the generic STANDARD factory. The goal is for every combo to come from one consistent combo factory, so combos look and behave alike and the factory API is easier to maintain.

Right now IndexHintComposite builds scanDirectionCombo and indexNameCombo with WidgetFactory2.STANDARD.create(conditionsPanel) and casts the result to Combo. Other screens reach combos through differently named factories, such as DROPDOWN, comboFactory or COMBO_FACTORY. That spread is the problem. There are too many names for what should be one thing, and whether STANDARD really returns a Combo depends only on the cast. I am moving all of them to a single WidgetFactory2.COMBO, which matches the TEXT and PASSWORD_TEXT names used elsewhere for text fields. I am not adding a local helper in this class, because the aim is one shared name across the project.

For this file the change is only which factory is called. The layout data, the items filled from ScanDirection.values(), the IndexNameFilterListener wiring and the indexNamesSupplier ordering stay as they are. The toString/fromString round trip that computeHintValue relies on is unaffected. I still need to check that COMBO produces the same combo style STANDARD did here, probably read-only, so users cannot type free text that fromString would reject. All the old factory names need updating wherever they are used. A test should build the composite and check that both fields are Combo instances, that the scan-direction items match ScanDirection.values() in order, and that choosing an item gives the expected hint.